SplashActivity and many other screens return a hard-coded number, 307, as their data-binding variable ID for the view model. That number is only valid for one build's generated IDs and silently breaks whenever the generated IDs shift. Each screen should refer to its view-model binding variable by name instead.

Right now getBindingVariable in SplashActivity returns the literal 307. The base activity probably uses that value to attach the view model to the binding, so the literal has to match whatever ID the data-binding generator assigns to the viewModel variable. Those IDs depend on the full set of variable names in the module and can change when layouts gain or lose variables. When that happens the binding quietly receives nothing. Using the generated constant BR.viewModel from com.lorsaria.radicalstart keeps the ID correct by construction, and the compiler fails if the variable is renamed.

A shared constant in the base class would only move the magic number somewhere else, so I am referencing BR directly. The same replacement is needed in every screen that returns 307, including the fragments, ReservationActivity, HostFinalActivity and StepThreeActivity. A test should check that activity_splash's binding actually holds the view model after creation.